Preferences in MainActivity and the main-screen tip listeners are still read and written through AppConfig, while other screens already use SharedPrefsHelper. Two helpers for the same stored settings, such as the first-entry guide flags, are confusing. All of this preference access should go through one helper.

In MainActivity, the deviceHelper field is typed as AppConfig and is set from AppConfig.getInstance(this) in onCreate. The MainFirstMeTipListener, MainFirstCircleTipListener and MainFirstRecordTipListener classes clear the "FirstEnterMainMe", "FirstEnterMainCircle" and "FirstEnterMainRecord" flags through AppConfig.getInstance(activity).putBoolean. MainMeLoginedFragment and EditUserInfoFragment already import SharedPrefsHelper next to AppConfig. Having both classes around invites drift over which store a key lands in.

In MainActivity I change the import, the field type and the getInstance call to SharedPrefsHelper. The rest of the file can stay as it is as long as SharedPrefsHelper offers the same methods deviceHelper uses, such as putBoolean and probably getBoolean. I still need to check that. The listeners and both fragments switch the same way. A key written by one helper must read back through the other, and that also still needs a look: if both helpers point at the same preferences file, existing users keep their guide flags. A test should pin down that a guide dismissed once stays hidden after the activity restarts.